When an account that has split transactions is reconciled, scrolling through the list can change the calculated balance even though the user has ticked or unticked nothing. Cleared states seem to flip as rows are reused during scrolling. The calculated balance should stay exactly what the cleared transactions add up to, however far the user scrolls, because a reconciliation cannot be trusted otherwise.

In the transactions fragment, the holder for a split node sets its icon, comment and checkbox state in bindNode. Unlike a transaction row, it never detaches the old OnCheckedChangeListener before it sets the checked state. When the list recycles a split holder for another split, setting the new checked value fires the listener left over from the previous node. That marks or unmarks the wrong split's transactions and moves the calculated balance. The fix follows the pattern the transaction row already uses: call CheckBox.setOnCheckedChangeListener(null) in bindNode right after it stores the node, before anything touches the checkbox, and presumably set the correct listener again once the state is bound. I want a comment there that points back to the transaction-row behaviour.

The test should reproduce recycling. I'll create thirty one-dollar expenses on a cash account. Days 0–9 are not cleared, 10–19 are cleared and 20–29 are not cleared, and each block of ten begins with a transaction tied to a newly added split. That gives split holders with different cleared states, so a stale listener would do visible damage. Open reconciliation from the accounts context menu and check that the calculated balance is $90.00. Then reach the "Day 29" row, which probably forces the list to scroll and rebind holders, and check that the balance is still $90.00.